The fetch and parse methods in YahooBBS3 use parameter names that say nothing. A URL string is called `args`, which reads like a `main` argument array, and the board-style selector is called `i`, which reads like a loop counter. Both the Javadoc and the code have this problem, so readers of `howManyPost`, `getRes`, `isDaisho`, `getFN_GNRes` and `getMoviesRes` have to guess what each argument means. I'd like these parameters to have names that say what they hold: a URL and a board style. Behaviour and public signatures by type must stay exactly as they are.

Right now `howManyPost(String url_str, int i)` takes a proper URL name, but its style argument is just `i`. In `getRes`, `isDaisho`, `getFN_GNRes` and `getMoviesRes` the URL comes in as `args`. `getRes` also names its style `i`. The style value is compared against `Y_BBS`, `Y_FINACE` and `Y_MOVIES` to pick either a parser branch or a fetcher. Nothing about these names tells a reader that. The Javadoc `@param` tags repeat the same opaque names, so the generated docs are just as unhelpful.

The fix is a pure rename. `howManyPost` already uses `url_str`, so I'll use `url_str` for every URL parameter to keep the class consistent. I'll use `style` for the board-type int. That fits the existing `BBS_STYLE` constant and the comment that says "i only picks how the count is parsed". I thought about something more Java-idiomatic like `url` or `urlString`. But `url` is already the local `URL` object inside `isDaisho`, `getFN_GNRes` and `getMoviesRes`, so that name would collide. A third naming style in the same file would also be worse than matching the one already there. I also considered an enum for the style, but that changes the signatures and the callers, which is beyond what's asked.

Every use of the old names inside each method body has to change along with the parameter. That covers the `new URL(...)` calls, the `System.out.println(args)` in the `IOException` handler of `getFN_GNRes`, the delegations in `getRes` to `getMoviesRes` and `getFN_GNRes`, and the comparisons in `howManyPost`. The `@param` tags must change too, or the Javadoc will name parameters that no longer exist. I'll also update the comment in `howManyPost` that mentions `i`, so it doesn't point at a stale name.

There are a few things to watch. Java parameter names are not part of the method signature, so callers of the public `howManyPost` and `getRes` keep compiling unchanged. The private methods are affected only inside this class. I need to make sure no local variable or field called `style` or `url_str` already exists in these methods, because that would shadow or conflict with the new names. The visible bodies only declare `tid`, `data`, `url`, `is` and `br`, so that looks fine. I should still check the parts of the methods I'm not editing. In `howManyPost`, `getRes(url_str, BBS_STYLE)` keeps passing the constant and not the parameter. I must not "fix" that into `style` by accident, because the fetch is deliberately always done by `BBS_STYLE`.

Behaviour stays identical. An unknown style still makes `getRes` return the empty string. The substring parsing on "<br> メッセージ: " and "<b>メッセージ:</b>" still runs the same way. The EUC_JP reading and the error messages are untouched.

For tests, the rename should be invisible. Any existing tests that call `howManyPost` or `getRes` with each style constant should pass unchanged. A useful pin would feed known page text through the parsing path, for example a line like "<br> メッセージ: 1/250</small>", and check that the result is 250. It should also check that `getRes` with an unrecognised style returns "". Both of those confirm that the renamed comparisons still route to the right branches. A javadoc lint run would catch any `@param` that is still out of sync.